The registration screen has fallen out of step with the custom input field widget it uses. Every field (first name, last name, password, confirm password, email, and the invite code held in `etPhone`) is still read through the widget's old getter-call form, which no longer matches how the widget exposes its text, so the screen will not build with the updated widget. The screen should read field values through the widget's current accessor. Validation and error messages on both the send-code and register buttons must behave exactly as before, so sign-up keeps working.

Right now both click handlers in `RegisterActivity` pull each field's text with `getContent()` and validate in a fixed order. `btnSend` checks the email for emptiness and `EmailValidator.isValid`. `btnRegister` checks first name, last name, password and confirm password for emptiness, then password equality, which shows `Password_UnEqual`. It then checks the email again and the invite code read from `etPhone`. Each failure calls `setStatus(false)` on the offending field, sets `tvErrorTips` (mostly `Please_ErrorTips`), and returns early. None of that logic is wrong. The only problem is the accessor. The input widget now exposes its text as a property, which Kotlin reads with property syntax, so the explicit `getContent()` calls here no longer line up with it.

I'm switching every call site to the property form rather than putting a `getContent()` method back on the widget. A second spelling would leave two ways to read the same value. `LoginActivity` and `FindPasswordActivity` are moving to `.content` as well, so the screens stay consistent. `LoginActivity` also changes how it reaches its view model's login result, which suggests several classes shifted API shape together. I still need to search the project for any remaining `getContent()` callers on this widget, since other screens probably use it too.

The main edge case is nullability. This screen calls `.isEmpty()` directly on each value, and `EmailValidator.isValid(email)` takes it as-is. So I need to confirm that the property is typed as a non-null `String`, or these checks would need adjusting. Field order, early returns and error-tip resources stay exactly as they are. A test should pin down a few cases. An empty or malformed email on send marks `etEmail` and shows `Please_ErrorTips`. Each empty field on register marks that specific field. Mismatched passwords show `Password_UnEqual`. An empty invite code marks `etPhone`.